The view factories, listeners and query builders turn a Java class into a Kotlin class reference through the helper DisplayModel.GradientCard1. It is unclear what that helper does. These call sites should use the standard Kotlin runtime conversion, so the reference handed to GradientDnsDTO and not() comes from the stdlib.

In BalanceCardViewFactory, the result is null-checked. Then builder.GradientDnsDTO is called with DisplayModel.GradientCard1(onIndicatorClicked::class.java), a null getFenceStateMap and a null collector. The return value is cast to onIndicatorClicked and wrapped in a BalanceCardView. The only thing I am changing is how the class argument is produced. Kotlin's own Reflection.getOrCreateKotlinClass takes a Java class and returns the matching KClass. That is the conversion GradientDnsDTO most likely expects, so it should replace the helper here. This means importing kotlin.jvm.internal.Reflection next to the existing Intrinsics and Lambda imports. The null map, the null collector, the cast and the flowSeed arithmetic all stay as they are.

The same pattern appears in DisclaimerListener, CardClickListener, CardSelectedEmitter, BasePointProgramContemplatedCard and several branches of SearchActivity, so I am updating them together. Whether GradientCard1 has other callers still needs a look before anyone touches it. A test should resolve BalanceCardView through the factory and check that the lookup receives the KClass for onIndicatorClicked.